The tests for the "mine" screens (cash-out, cash-out above balance, income convert, transaction records) use their own helpers for signing in, letting the app settle, finding fragments and list rows, picking photos, and catching the next started activity. Other feature areas need the same helpers, and keeping a private copy per package lets the copies drift apart. These tests should use one shared set of test helpers for the whole app. Their steps and assertions should stay the same, so the balances, toasts and withdrawals they check are still covered as before.

Right now each of these tests signs in with `MineSignIn.signIn(server, phone)`. Between UI steps it calls `MineViews.settle()`. It finds screens with `MineViews.fragment(activity, FragmentClass)` and `MineViews.row(recycler, index)`, and attaches images with `MineViews.pickPhoto`. It gets the intent for the next screen with `MineViews.next(currentActivity, TargetClass)`. The above-balance test also calls `MineViews.drain()` before it checks that tapping a 1000-diamond template opens nothing. All of these helpers live in the mine package, so other packages can't use them without copying them.

I'm moving the tests onto shared helpers in `com.branotia.shots.video`. App-level helpers go in `TestApp`: `signInUser`, `realTime`, `next`, `pickPhoto` and `clearStarted`. View lookups go in `TestViews`: `fragment` and `row`. I'm splitting them this way because signing in, waiting, photo picking and tracking started activities are about the app and the Robolectric environment. Finding a fragment or a row is only about walking the view tree. Wherever a test used to call `settle()`, it now asks for `TestApp.realTime(1500)`, so the wait is written out at each call site.

`next` no longer takes the current activity. That seems right because started activities are probably recorded on the application. The above-balance test already reads them through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It follows that `drain()` becomes `clearStarted()`: it empties whatever earlier screens queued, so the later `assertNull` on the next started activity only sees what the template tap did. I still need to check that `TestApp.next` takes the most recent matching intent and that `clearStarted` really empties that queue. Otherwise `next` could return an intent left over from the `MyIncomeActivity` setup.

Several waits have to stay as they are. In the cash-out test, the poll `for (i < 5 && withdrawals.isEmpty())` stays as a bounded wait, with one extra wait after it. The above-balance test still waits four times after confirming, before it asserts the refusal toast and zero withdrawals. If 1500 ms per wait is too short for the server round trip, those assertions will fail now and then, so the value has to match what `settle` gave us in practice. Other files that still import `MineViews` or `MineSignIn` need the same move. After that I should check whether the old mine-only helpers have any callers left before deleting them.

The tests don't need new assertions. The point is that they keep pinning the same behaviour on the shared helpers. The cash-out test should still expect one withdrawal. The above-balance test should still get "There is not enough diamonds", no started activity, "Your diamonds are not enough for this cash-out" and zero withdrawals. The convert test should still show "250", then "successfully", and 150 diamonds left. The records test should still list two entries with "+500".